In the password-validation screen, the view method that displays a captcha image is an overload named showError(String), so the code reads as if captcha data were an error message. Nearby parameter names such as s, s1 and netserviceerror say nothing about their contents. Rename things so the captcha flow is readable and easy to maintain, without changing behaviour.

Today ValidatePwdResultHandler.onPasswordValidationError checks the error's extra info. When it is non-empty, the handler passes it to the view's showError(String). When it is empty or null, it calls the no-argument showError(). The doc comment says the non-empty case is shown as error text and the empty case only refreshes the header. The activity's implementation of the one-argument overload shows the captcha view and works with the string as imageData, so both the overload name and the comment are wrong. CaptchaResultHandler.onCaptchaReceived sends the captcha through the same overload.

I'll rename the method to showCaptcha(String imageData) on ValidatePwdView rather than only fixing comments, because sharing the name with the plain showError() is exactly what makes this confusing. The activity's override and both handlers need updating. Any other implementers of ValidatePwdView probably break and still need a look. I'll also fix the doc comment and replace the opaque parameter names with descriptive ones. Those renames are cosmetic and should not change any calls.

A test should pin down three cases. Non-empty extra info reaches showCaptcha unchanged. Empty or null extra info calls the no-argument showError(). A detached view gets no calls at all.